The composable lambda that renders either the DatePicker or the TimePicker content is typed against unclear names. It implements `nm2`, takes its provider as an `xl2`, and returns `fd7.a` from `invoke`. Nobody reading or calling it can tell that it is a two-argument function, that the provider is a no-argument callback, or that the result is Kotlin's `Unit`. I want this class, and the sibling lambdas used by the toolbar, loyalty sheet, segment card and campaign list, to be expressed in Kotlin's standard function and `Unit` types. That makes them readable and lets them be passed wherever Compose expects ordinary function values.

`ComposableDatePickerLambda` has two modes. In mode 0 it casts `content` to `xl2`, casts `state` to `ComposableLambdaImpl`, and calls `DatePickerKt.o` with a changed value derived through `ea2.z(this.changedFlags | 1)`. In any other mode it treats `content` as a `uc` picker state and calls `TimePickerKt.c`. Both branches return `fd7.a`. The class implements `nm2`, and the date-form constructor accepts an `xl2` provider. These names say nothing about their role. From how they are used, `nm2` behaves like a two-argument function, `xl2` like a no-argument callback, and `fd7.a` like the `Unit` singleton.

I will switch the class to implement `Function2` and type the provider as `Function0` in the constructor, the mode-0 cast and the constructor's doc comment. Both branches will return `Unit.INSTANCE`. I could keep the unclear names and only add comments, but that leaves callers unable to hand these objects to code expecting standard function types. Using the Kotlin types directly is the smaller and clearer step. I am leaving `uc`, `ea2.z` and the Compose internals alone; their meaning is still unclear and outside this task. The stored field and the mode-0 cast have to agree, because `content` is an `Object` and a mismatch would only fail at runtime. I also still need to check that `DatePickerKt.o` takes a `Function0` in its first parameter.

The same rename has to go through `ToolbarLambda`, `LoyaltyInfoSheetContent2`, `LoyaltySegmentCard` (a `Function3`, plus `Function1` for `zl2`), `CampaignListScreen`, and the imports in each file. A test should check three things: an instance is a `Function2`, mode 0 forwards the same provider object to the date picker, and both branches return `Unit.INSTANCE`.